The cookie-clearing code in the navigation drawer writes out `android.webkit.CookieManager` in full every time, while its neighbour `CookieSyncManager` goes by its short name. The repetition makes the code harder to read. It should use the short name consistently, and nothing about what it does should change.

When the session is cleared, the code checks the API level. On `LOLLIPOP_MR1` and later it calls `removeAllCookies` with a callback that reloads `webView`, then calls `flush`. Below that level it wraps `removeAllCookie` and `removeSessionCookie` in a `CookieSyncManager` start/stop sync. `CookieSyncManager` already appears unqualified, so the webkit package is probably imported. `CookieManager` is written out in full in three places anyway, which looks like leftover noise rather than a way to avoid a name clash. The same cleanup is being done elsewhere, for example `android.view.View` in the recipe activity.

Using the short name only works if it resolves to `android.webkit.CookieManager`. I still need to confirm that import is present, or add it. I also need to make sure nothing in the file imports `java.net.CookieManager`, which would silently change what the name means or fail to compile. An import alias would also work but isn't needed here. The behaviour has to stay identical: on API 22 and later the reload still runs only inside the removal callback, and the legacy branch still runs as before. A compile check plus the existing logout flow on both API branches should cover it.